Each coupon row in the promotion list shows the coupon's description text where its display name belongs, so the label users see is wrong. The row should show the coupon's display name. The coupon row and the applied-type tab label should also be reachable from tests, so this is covered going forward.

Today `PromotionListCouponItem` fills the top text in its constraint layout with `recommend.description.orEmpty()`. That caption slot is meant to name the coupon, so it should read `recommend.displayName.orEmpty()`. I keep the `orEmpty()` fallback, so a coupon with no display name still renders an empty caption rather than failing. The `description` field probably still matters elsewhere, so I change only this one text binding, not the model. The warning styling and the error row stay as they are.

To cover the fix with a test, I widen `PromotionListCouponItem` and `getPromotionAppliedTypeString` from private to internal. That is less intrusive than routing a test through the whole list section. A test should render a coupon whose display name differs from its description and assert that the display name appears. A second test should pin the tab label string for a given applied type and coupon count, including the case whose comment says it produces an empty label.